When a user changes their own password and the change goes through, the client logs out and signs in again with the new password. If that sign-in step fails, the popup says the password is wrong and offers a Back button to try again, even though the password has already been changed. The user should instead be told the change succeeded, and the popup should be left in a sensible state after a load error rather than half torn down.

Right now every failure that reaches errorOccurred ends the same way. It picks Words.PasswordIsWrong (the INVALID_LOGIN and INVALID_CERTIFICATE branches set the same text), sets the OK button to Words.Back, sets useBack, enables both buttons and hides the animation. That fits a bad old password. It does not fit the case where changePassword on UserServiceManager has returned and only the later logout and re-login fail. So I need a boolean field isChanged that starts false and is set to true right after the changePassword call returns. In errorOccurred, if it is true, the message becomes Words.PasswordSuccessfullyChanged and the popup skips the switch to Back, so the user is not sent back to retype an old password that no longer works. If changePassword can report failure asynchronously rather than by throwing, the flag could be set too early, and I still need to check that. The anonymous callback near the top of the class also forwards errors to errorOccurred. Before forwarding, it should call insertComponents(user, isLogin), which probably rebuilds the form so the popup is usable again whatever path follows.

A test should pin down three things. A wrong old password still shows PasswordIsWrong with a Back button. A successful change followed by a failed re-login shows PasswordSuccessfullyChanged with no Back state. Both buttons are enabled in both cases.